The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 18 and 7. These ids are assigned elsewhere and can shift when binding variables are added or renamed. When that happens, setVariable silently rejects the view model and notifications go to the wrong id. The binding classes should stay correct no matter how the ids are numbered.

Right now UserHistoryActivityBindingImpl.setVariable only accepts the view model when variableId equals the literal 18, and setViewModel calls notifyPropertyChanged(18). The only link between that 18 and the viewModel variable is a comment. If the generated id table is renumbered, the literal stops matching. setVariable then returns false, the view model is never set, and the notification carries an id nobody listens for. Nothing fails at compile time. I'm going to reference BR.viewModel from the com.melvolin.commotion package instead, which means importing BR. I could add a local constant for 18, but that would still be a duplicated number that drifts, while BR is the single source of truth.

The same literal appears in the sibling bindings (Playlist, StationSelect, Notifications, Splash, BlockedUsers and others), and SubscriptionActivityBindingImpl also uses 7 for its handler variable. All of them need the same treatment, each with its own BR import. The comments that still cite "18" are probably worth rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id.